In UniRenderHolder, the boolean parameters of createSurface and attachRenderView are both named `z`, but they mean different things. In createSurface it decides whether surface initialisation is deferred. In attachRenderView it only decides whether the listener gets onContainerCreated. Callers and readers have to read the method bodies, or comments that refer to "z", to find out what passing true or false does. The parameters should have names that state their meaning, and the comments should match. Behaviour must stay exactly the same, because this is a readability fix in code that rebuilds surfaces.

Today createSurface returns null when mRenderType is -1. When the type is 1 it builds a UniTextureView, and for other types a UniSurfaceView, which also gets the surfaceListener. It copies its `z` argument into the view's delayInit field and calls initSurface only when `z` is false. attachRenderView ignores its own `z` for surface creation and always calls createSurface with true. Its `z` is used only in the final check, together with a non-null surfaceListener, before onContainerCreated is called on mContainer. The rebuild path calls attachRenderView with false, and the comment there says the container callback never fires "because z is false". Two unrelated flags share one meaningless name, and the comments have to explain what each one does.

The fix is to name each parameter after what it controls. In createSurface it becomes delayInit, which matches the field it is copied into on both view types. In attachRenderView it becomes notifyContainer, since gating the container callback is its only effect. I also rewrite the comments that mention "z" so they use the new names. I considered replacing the booleans with an enum or splitting the methods. That would change the public final signatures and every caller, and names alone remove the confusion.

Because the logic is unchanged, the edge cases stay as they are. A -1 render type still returns null. attachRenderView still forces delayed init. The callback still needs both a listener and a true flag. Renaming Java parameters does not affect binary or source compatibility for callers. I still need to check the other files that call these methods, or mention `z` in comments or docs, for stale wording. If there is a test, it should pin down three things: delayInit is propagated and initSurface is skipped when it is true; attachRenderView always defers init; onContainerCreated fires only when notifyContainer is true and a listener is present, and never on the rebuild path.